The Room DAO implementation for listing and building history does not call Room's own runtime directly. Every cursor query and both transactional upserts go through an unclear helper, `j` in `app.kit`, whose single-letter methods (`v`, `y`) hide what they do. That makes the class hard to read and review, and ties it to a helper we would like to stop depending on. The DAO should use Room's standard query and transaction APIs directly. Its behaviour must stay the same: the same query results, the same Flow and suspend semantics, and upserts that still run atomically inside a database transaction.

Today every read in `RentableHistoryDao_Impl` gets its cursor from `j.v(__db, _statement)`. That covers the `Callable` bodies behind the Flow and suspend queries for building history, listing history and `JoinedIds`, and the blocking lookups that first call `__db.assertNotSuspendingTransaction()`. The two suspend upserts, `upsertBuilding` and `upsertListing`, delegate to `RentableHistoryDao.DefaultImpls` through `j.y(__db, lambda, continuation)`, and the comment says that runs the default implementation inside a transaction. Nothing at the call site tells me whether `v` copies the cursor, takes a cancellation signal, or does anything else. The only import that explains it is `app.kit.j`.

The need is readability and removing that dependency. I want the DAO to call Room directly. For queries that means `DBUtil.query(__db, _statement, false, null)`. The `false` keeps the live cursor instead of copying it into memory, which matches how each call site already iterates it inside a `try` block. The `null` passes no cancellation signal. I could use `__db.query(_statement)` instead, but `DBUtil.query` is the entry point Room's own DAO code uses, and it leaves room to turn on copying or cancellation later. I still need to check that `j.v` did not copy the cursor or pass a signal. If it did, these arguments would quietly change behaviour.

For the upserts I'll use `RoomDatabaseKt.withTransaction`, not `runInTransaction`. These methods take a `Continuation` and return `Object`, so they are suspend functions seen from Java. `runInTransaction` would block the thread and would not suspend the default implementation properly. `withTransaction` takes the database, a suspend block typed as a function from `Continuation` to `Object`, and the caller's continuation. That matches the lambda shape already passed to `j.y`, so the lambdas calling `DefaultImpls.upsertBuilding` and `upsertListing` can stay as they are. I should confirm that the Java lambda still compiles against that generic signature.

Edge cases: the blocking queries keep their `assertNotSuspendingTransaction` guard. A blocking lookup issued from a coroutine context inherited from a `withTransaction` block, but running off its transaction thread, would trip that assertion, so callers must keep using the suspend variants there. The `Callable`-based queries run on whatever dispatcher the surrounding coroutine or Flow builder chooses, and that code does not change. Cursor closing stays in the existing `try` blocks. With no copy, the cursor stays open until that cleanup, so any early return inside `try` still has to reach the close.

Once `app.kit.j` is no longer imported here, I should search for other DAOs or classes that still call `j.v` or `j.y` and decide whether they move to the Room APIs too. If nothing else uses the helper, it can go. The new imports are `androidx.room.RoomDatabaseKt` and `androidx.room.util.DBUtil`, and the Room runtime version must actually provide both.

A test should run against an in-memory Room database. It should insert listing and building history rows and check that each query, both blocking and Flow/suspend, returns the expected rows with the columns mapped correctly. It should also check that the Flow queries emit again after an upsert. For the upserts, it should show that calling `upsertBuilding` or `upsertListing` twice for the same id behaves as the default implementation intends. It should also show that a failure inside the default implementation rolls back, so the transaction boundary is pinned down and not just assumed.